The layout inflation test leaves out layouts instead of checking them. A layout whose binding source exists but is not compiled yet, or any data-bound layout when the databinding mapper is missing, is only printed in a "not in the build yet" list. That is easy to overlook, so a binding that needs a view its layout lacks can slip through. Some custom views also read the app's current activity and cannot inflate under a plain themed application context. Every layout should be inflated through its binding, with those custom views working, and any failure should fail the test.

Right now everyLayoutInflatesThroughItsBinding wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. It also checks whether androidx.databinding.DataBinderMapperImpl can be loaded. When there is no binding class but a matching source file exists under the databinding source folder, the name goes into an `absent` list and is not inflated. Data-bound layouts are treated the same way when the mapper is missing. At the end the list is printed and nothing is asserted about it. That made sense while bindings were still being brought into the build. Now it only hides layouts from the check.

Once those skips are gone, some layouts probably fail for a different reason. A few custom views read the current activity from MyApplication, and a themed application context gives them nothing to read. So I build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use it as the context. I also register it through MyApplication.setCurrentActivity, so views that ask for the current activity get it back. An AppCompatActivity probably supplies an AppCompat theme itself, so I can drop the explicit AppTheme wrapper. I still need to check whether any layout depends on attributes that only AppTheme defines. If one does, it shows up as a failure rather than passing silently. I could instead keep the wrapper and stub out the activity lookup, but a real activity is closer to what the views see in the app.

The logic becomes simpler. With no binding class, the layout is inflated plainly. With a ViewDataBinding, it goes through DataBindingUtil.inflate, checks the result is an instance of the expected binding class, and runs executePendingBindings. Other binding classes keep their existing branch. The mapper probe, the `absent` list and the println all go away.

The edge case to watch is a build where the mapper really is missing. DataBindingUtil.inflate would then throw or return the wrong type, and that now counts as a failure. I want exactly that. The test should pin down that every file in src/main/res/layout either inflates or appears in the failures message with its root cause. It should also confirm that views reading the current activity inflate without errors.